The final upload screen treats any server reply that contains the character "1" as a successful upload. Replies like "10" then wrongly clear local data. Only a reply that is exactly "1" after trimming should count as success. Otherwise the ticket stays pending for resend.

In the onResponse callback, the success test is response.trim().contains("1"). That accepts "1", but it also accepts "10", "-1", "21", or any error text that happens to contain a 1. On success the code dismisses the dialog and runs the local cleanup: it marks the ticket uploaded, drops the picture-count rows and the backup. So a false positive loses the data that would let the user send the ticket again. The fix is to compare the trimmed reply to "1" exactly. I use equalsIgnoreCase, which for a single digit acts the same as equals. Leading and trailing whitespace and newlines are still tolerated through trim.

The failure branch already keeps the rows, flags and backup file, so nothing else needs to change. I also update the comment so it states the exact-match rule. A test should check that "1" and " 1\n" are accepted, and that "10", "-1", "", and error text containing 1 are rejected, with no cleanup run for them.